The status message handler keeps the incoming status text in a variable named just `s`, which tells a reader nothing about what it holds. This is one of several opaque local names across the app. The code should read clearly so that it is easier to maintain, with no change in behaviour.

In `StatusMessageHandler`, the handler builds a string from the `char[]` in `message.obj`. It compares that string against "RB_Done", "NW_Done" and "Node_Done" and shows the matching toast through `ToastUtil.showToast`. The local holding the string is named `s`. I will call it `text`, because that is what it is: the status text carried by the message. I am keeping the if/else-if chain and the `equals` calls exactly as they are. Switching to a `switch` on the string, or changing the comparison order, would widen a naming cleanup into a restructuring.

The same cleanup is running through the other classes, where names like `uString`, `tDate`, `uResponse` and `httpurlconnection` become descriptive ones. The variable is local to this method, so nothing outside the handler refers to it. A test would only need to confirm that each of the three status strings still produces its own toast, and that any other text produces none.